The line chart view is hard to read and maintain. Function parameters reuse the names of the class's own paint fields, so it is unclear which paint a drawing routine actually uses. A unit-conversion helper names its argument after the wrong unit and needs a comment to say so. The straight-segment drawing routine has a meaningless numbered name. There are also small leftovers, such as an unused measure-mode variable, a redundant loop step and odd float conversions. Please tidy these up so the code says what it does. Nothing the chart draws should change.

The chart draws its curve, shadow, straight segments and dashed vertical lines through a set of private helpers. Several of them take a Paint parameter named exactly like a field. drawDataLine and the numbered drawDataLine2 call theirs mLinePaint. drawYLine calls its parameter mAxisPaint. Inside each body the parameter shadows the field. In drawYLine this is a real trap. The comment already says the passed-in paint is changed for good, and that dispatchDraw hands it mLinePaint. Yet every line in the body reads "mAxisPaint", so a reader would assume the axis paint gets the color, stroke width and dash. At the straight and smooth call sites the opposite happens: the field mAxisPaint is passed into a parameter named mLinePaint. I'll rename all of these parameters to plain paint, so the body clearly works on whatever the caller hands in.

sp2pix has the same kind of problem. It converts with COMPLEX_UNIT_SP but names its argument dp, and a doc comment exists only to warn about that. I'll rename the argument to sp and drop the comment, since the name now carries the meaning. dp2pix stays as it is.

drawDataLine2 draws straight segments between points. It is chosen when smoothness equals 0f, and drawDataLine handles the smooth case. The suffix says nothing, so I'll give it a name that states it draws straight lines and update its single call site in the smoothness branch. The function is private, so no outside callers can break, though I'll still search the project for the old name to be sure. I'm keeping drawDataLine's name because its doc comment already describes it as the curve routine.

The smaller items are all equivalent in behavior. dp2pix returns an Int, so "dp2pix(10) + 0f" and "dp2pix(10).toFloat()" give the same float. The explicit form reads better, and I'll use it in the three moveTo calls in drawDataLine, the shadow routine and the straight-line routine. "step 1" on the until range is the default, so it can go. In measureMinWidth, the mode from MeasureSpec.getMode is read and never used. Removing it only drops a lookup whose result is thrown away. minWidth and the mWidth assignment stay untouched.

I considered fixing the side effect in drawYLine while I'm here, for example by copying the paint or restoring its path effect. That would change rendering, because later draws that reuse that paint would lose the dash. It also goes beyond a readability pass, so I'll leave the logic and the explanatory comments as they are. Only the identifiers change. The setLayerType call on every draw also stays.

Since this is meant to be purely cosmetic, any test should show that nothing moved. The key check is that a chart drawn with smoothness at 0f and at a non-zero value produces the same output as before. A screenshot comparison would do, or checking the path built for a known point list. Single-point and empty point lists are worth including, because they take the lineTo-only and skip-drawing branches. Beyond that, a clean compile and a project-wide search for the old function name are enough to confirm the rename is complete.